The app component cannot give out the premium plans repository yet, so screens that show paid plans and premium capabilities have nothing to ask for it. The push notification service is also only partly wired up. Its notification settings and its notification tracker are never set, because the pieces they need were not available before. The component should expose a working premium repository, and it should fully fill the push notification service. Both features depend on this.

Right now AppComponentImpl exposes getSearchRepository and a few other accessors, but nothing for premium. In injectPushNotificationService it sets the preferences, status and formatter through PushNotificationInjector. A comment says setNotificationSettings and setNotificationTracker are waiting for NotificationChannelManager and NotificationDisplayer. PushNotificationService declares fields for both, notificationChannelManager and pushNotificationClient. So while those setters are skipped, the service keeps them null. Both classes now exist in com.evdara.data.notification, so I can construct them from this.contextProvider.get() and call the two remaining setters. The comment then goes away.

For premium, the AppComponent interface gains a premiumRepository property, so the implementation needs getPremiumRepository. It builds a PremiumRepository from two sources. The remote one is a CapabilityRepository, built from the api service, the plans and capability mappers, and createRoomMapper(). The local one is a PreferencesCapabilitiesRepository over the preferences helper. I build the object graph inline instead of adding a provider field. That matches how the other factory methods in this class build fresh objects. A scoped provider could come later if the repository needs to hold state. PremiumPlanCategoryMapper goes into a local variable because both PremiumPlansMapper and PaidPlanUpsellMapper take it, and they should share one instance. CapabilityTypeMapper is stateless, so creating it twice is harmless.

It still needs a look whether any of these mappers expect different constructor arguments than I assume. A test should confirm two things. First, after injection both new PushNotificationService fields are non-null. Second, getPremiumRepository returns a usable repository without throwing on the component as it is built today.